The article detail adapter still seeds its item list through the legacy `CollectionUtils` helper. That ties the adapter to an old utility for something Kotlin's standard library already does. The adapter should start with an empty list without that dependency. This fits the wider cleanup that is aligning the articles and programs UI code with the current APIs.

Today `ArticleDetailAdapter` initialises its private `items: List<UiModel>` with `CollectionUtils.emptyList()`, and the `util.CollectionUtils` import appears to exist only for that. Neighbouring code in the same cleanup, such as `ProgramsAdapter`, already uses the standard `emptyList()` for its list. That makes the legacy helper the odd one out here. The standard function gives the same start, an empty read-only list, so `getItemCount()` and whatever later replaces `items` should behave the same. That assumes nothing relies on the concrete type or identity of the helper's list, and it is worth a quick search to confirm.

I'll switch to `emptyList()` and drop the now-unused import. I won't reach for `mutableListOf()` or similar, because the property is declared as an immutable `List` and is presumably reassigned rather than mutated. I'm not deleting `CollectionUtils` itself, since other files may still use it and that still needs a look. A test only needs to pin that a freshly constructed adapter reports zero items.